Every build of the app logs the full request and response bodies and headers of its API calls, release builds included. That puts server payloads, such as series detail responses, into production logs. Release builds should log no HTTP traffic, while debug builds keep the full body logging for development.

Right now getLogEnabledClient in MediaSetApiFactory builds an HttpLoggingInterceptor and always sets it to Level.BODY. Every Retrofit call made through that client dumps headers and bodies to the log no matter how the app was built. The interceptor is added before the cookie handling, so it sees the request early. That ordering is fine, but the level is fixed. The simplest fix is to keep the interceptor in place and choose its level from BuildConfig.DEBUG: BODY when debugging, NONE otherwise. I could instead leave the interceptor out of release builds entirely. Choosing the level keeps the builder code and interceptor order identical across build types, and NONE turns the interceptor into a pass-through. I need to import the app's BuildConfig, and I should update the comment so it describes the new behaviour.

A test should prove that a release-style run writes no bodies. I can hook a handler onto the "okhttp3.OkHttpClient" java.util.logging logger, open a series, and check that nothing it captured contains "resultObj". That test probably only means something if it runs with DEBUG false, so I still need to check how the test build sets it.